In the bookings repository, the lambdas passed to the user-session retry helper still cast the token to UserSessionToken by hand. This happens both when fetching the booking list and when fetching a single booking. The helper should hand callers a properly typed token, so these call sites can pass it straight through. That removes unchecked casts that hide type mismatches and clutter the code.

Right now both bookings fetch paths in BookingsRepositoryImpl call UserSessionManagerKt.sendWithUserSessionIdRetry with a lambda that casts its argument to UserSessionToken. One lambda forwards it to accessRequestBookings and the other to accessGetSingleBookingRetry. The cast is there because, from the Java side, the lambda parameter evidently isn't known to be a UserSessionToken. Probably the helper's signature loses its generic or parameter type when seen from Java. The better fix is to give the helper's function parameter a concrete token type, so the Java lambda infers it. Sprinkling casts at every caller is the worse option. With that in place I can drop both casts here.

The surrounding raw Single, SingleMap and SingleDoOnSuccess usage still casts the response and booking values. I'm leaving those as they are, since they are separate from the token type. The Kotlin helper and any other callers that cast the token still need a look and should get the same cleanup. A test should pin down that the token the helper produces reaches accessRequestBookings and accessGetSingleBookingRetry unchanged. It should also confirm the retry-on-session-expiry behaviour still works for both paths.